The list screens that scrape recipe pages are full of bare numbers. The load type is written as 1 or 0, the failure message is -1, and the "last page" check compares the item count against 24 in the more-food screen and 10 elsewhere. It is hard to tell what each number means. It is also easy to change one copy and miss the others. Please give these values meaningful names, share the common ones across screens, and keep every screen's behaviour exactly as it is now.

In MoreFoodActivity the class already declares LIST_LOAD_REFRESH as 1 and uses LIST_LOAD_MORE in the failure branch, yet most of the code ignores both names. The field type starts at 1, onCreate calls getData(1), and the worker thread checks type against 1 and 0 to decide between the base listing URL and the paged one. It reports success with handler.sendEmptyMessage(type) and failure, on IOException or IndexOutOfBoundsException, with -1. The handler then switches on -1, 1 and 0 and uses 24 as the threshold below which pull-to-load-more is switched off. The same mix of half-used constants and raw literals appears in IngredientActivity, ContentFragment and SearchActivity, and those use 10 as their page size.

The problem is not a wrong value but a meaning that lives only in the reader's head. The message codes and the load types share one integer space, because type is sent directly as msg.what. A reader has to know that 0 and 1 in the switch are the load types and that -1 is the failure code. I use the local LIST_LOAD_REFRESH and LIST_LOAD_MORE names everywhere a load type appears, including the initial type value and the first getData call. For the two values that repeat across screens, the failure flag and the page sizes, I reference Constants in the library's api package: RETURN_FLAG_FAIL, FOOD_LIST_COUNT, and a separate MORE_FOOD_LIST_COUNT for this screen.

I could also move the load types into Constants, but each screen already declares its own private pair. Keeping them local avoids widening their scope in the same step. I keep the more-food page size apart from the general one, because the two thresholds really differ. Merging them would change when load-more gets disabled on one of the screens.

There are edge cases to check. RETURN_FLAG_FAIL is used as a case label, so it has to be a compile-time constant int. It must not equal LIST_LOAD_MORE or LIST_LOAD_REFRESH, or the switch will not compile. To preserve behaviour it should stay -1, and MORE_FOOD_LIST_COUNT should be 24 and FOOD_LIST_COUNT 10. I still need to confirm whether Constants already holds these or whether I add them there. Every screen that switches on -1 or compares against 10 needs the same treatment so none is left on a literal. The other screens still need a look.

A test should pin down the current behaviour. A failed fetch produces the network-error toast. In the load-more path it also undoes the page advance so the same page is requested again. A refresh or load-more result with fewer items than the threshold disables load-more, and a full page leaves it enabled. Checking at exactly 24 items for this screen and 10 for the others confirms the strict less-than comparison survived unchanged.